The coder's journal logging passes severity as bare numbers (1, 2, 8) in every call to JournalLogger.log. Reading a catch block, nobody can tell whether a fallback to a default implementation is logged as an error, a warning or verbose detail without looking up what each number means. The same bare severities appear in the RPC and XML coders, Config and Debug2. I want every call to state its severity by name, so the intent is readable and reviewable. What gets logged, and at which level, must not change.

In this binary coder, every failure path logs through JournalLogger.log(code, facility, severity), all but one with parms as well. The first argument is a message code (1, 2, 3, 4, 5, 6, 34), the second is the facility constant FAC_CODER, and the third is the severity as a bare int. The severities used here are 1, 2 and 8. The class-instantiation fallbacks log at 8: ISMemDataImpl, BasicIDataCodable and BasicIDataPortable. The array-type and subtype decode failures log at 2, as do the unknown-class fallback to Values and the ClassNotFoundException in the class lookup. The serialized-object read failures log at 1, for both the IOException and the Throwable branch. Facility is already named, but severity is not, so the level of a message is invisible at the call site.

The fix is to replace each severity literal with a named constant on JournalLogger: ERROR for 1, WARNING for 2, and VERBOSE4 for 8. The other coders and utilities that change alongside this use the same naming, and Debug2's default severity of 4 becomes DEBUG. I need to confirm those constants exist on JournalLogger with exactly those values, or define them there. Any mismatch would quietly move messages to a different level, and this is meant to change no behaviour at all.

I am keeping plain int constants rather than introducing an enum or a severity type. The existing log overloads all take an int severity, and Debug2 also forwards caller-supplied int severities. A new type would force signature changes across every overload and every caller, for no gain in what gets logged. Named ints give the readability without touching the API.

The main trap is the argument position. Message codes and severities are both small ints, and some values overlap: code 1 and code 2 both appear as message codes here. Only the third argument may be rewritten. Calls like log(2, FAC_CODER, 8, parms) must become log(2, FAC_CODER, VERBOSE4, parms) with the leading 2 left alone. The same applies to the three-argument call in the class lookup, log(34, FAC_CODER, 2), which carries no parms. I also leave the existing severities as they are, even where a choice looks debatable. An example is logging an IOException that is rethrown at WARNING, next to the serialized-object failure at ERROR. Re-grading levels would be a separate decision.

The other files need the same treatment: RPCBinCoder2 and IDataXMLCoder in the coder facility, Config under FAC_WMUTIL, and Debug2's convenience overloads that default to severity 4. In Debug2 the comment about exceptions being filed "at severity 4" can stay, since DEBUG is that level, though it could mention the name. After that, it is worth searching for any remaining JournalLogger.log calls with a numeric third argument so the convention is complete.

A test should pin the constant values: ERROR is 1, WARNING is 2, DEBUG is 4 and VERBOSE4 is 8. That protects every call site against someone renumbering them. Beyond that, a test could drive one fallback path through the binary decoder with a capturing logger, such as an unloadable IData class name that falls back to ISMemDataImpl. It should assert that the message code, facility and severity recorded are the same as before.